The meeting topic screens cannot get their data through the meeting API interface. They need the topic list for a booking, the meeting detail for a booking id, a single topic, and a topic's vote. The topic presenter also expects these requests in the Retrofit-style call type. Without them, topic listing, topic detail and voting do not work.

ConfTopicPresenter currently types its meeting-detail request as HttpRequest. It is moving to RetrofitCall, and TopicView is gaining methods to show a topic list and open a topic's detail. So the presenter and the detail screen need endpoints on MeetingApi that return RetrofitCall. I'll add four methods under the names those screens call: getTopicList and getTopicDetail, both taking the X-Access-Token header plus the booking or topic id as a path value; queryConfDetailByBookingId against the v1/HWCloud detail path; and getVoteDetail. Equivalent requests may already exist elsewhere under other names, so that needs a look. I'm adding entries in the interface rather than rewiring the callers so the presenter can switch types without other churn.

Some details need care. getVoteDetail takes no token header and returns VoteDetailResponse directly, not wrapped in BaseResponse, so its callers must parse it differently. The presenter's comment says confId counts as a booking id only for local meetings, so the by-booking-id detail call must only be used on that branch. Tests should check each path template and path parameter, that the header is present where expected, and that the vote response deserializes without the wrapper.